Changing my own avatar is not shared properly: the refresh only builds my own profile card and hands it off once, instead of pushing my updated profile to every contact I can see. Deleting a contact also leaves its record without the status that marks it deleted, so other parts of the app may still treat it as live. This class has also drifted from the contact repository, the user details and the avatar listener it depends on. I want avatar changes to reach all visible contacts, deleted contacts recorded as deleted, and the class brought back in line with those dependencies.

Today `scheduleAvatarRefresh` runs `sendProfileCard(getOwnProfileCard())` on the executor. That builds one card from private storage and hands it off once. It does not deliver my profile to each contact. `ConversationsAgent` already has `sendContactAccepts`, which takes a list of contacts. The repository exposes `visibleContacts`. The cleaner route is to pass the visible contacts to that call rather than fix the single-card path. I'll wrap it in a small public method so the refresh and any other caller that wants to push profile updates share one entry point. The executor stays, so the work remains off the caller's thread.

`deleteContact` looks the contact up by uuid and passes it straight to `contactRepository.deleteContact`. Nothing on the record marks it as deleted. I'll add status flag 256 to the contact before handing it over, since that bit is meant to signal deletion to `ContactService`. I should confirm that `ContactService` really reads it that way, and that `deleteContact` persists the updated status instead of wiping the row. If it wipes the row, the flag means nothing. A uid with no matching contact should stay a no-op, and the `?.let` keeps that.

The rest is alignment with APIs that have moved. `UserDetails` now exposes aliases through `getAliases()` rather than a property. The profile update request elsewhere makes the same switch, so I'll match it here. `PrivateStorage.getString2` can return null, so declaring the avatar and name values as non-null `String` is wrong and can fail at runtime on a fresh install with no avatar or about text. They become `String?`. That means `ProfileCard` has to accept nulls for those fields, and I still need to check its constructor. The `CsgAvatarListener` callback `onSuccessWithKey` should take non-null `downloadUri`, `authToken` and `imageBytes`. That matches how the body uses them: the bytes go straight into `Utils.base64Encode`, and the uri and token go into `UpdateGroupPictureCciRequest`. The override has to match the interface exactly, so the interface must declare them non-null too.

Saving the request goes through `cciRequestRepository.saveUpdateGroupPictureRequest` instead of the generic `saveRequest`. The repository now uses typed save methods, and this request is always an `UpdateGroupPictureCciRequest`. Other callers of `saveRequest` probably need the same treatment, and I'll search for them.

Edge cases. Calling `onSuccessWithKey` with an unknown uuid must still do nothing, as the doc comment says. An empty visible-contact list should mean no sends. A missing avatar or missing first and last name must not throw when the card is built. The `getOrCreateContact`/`getContactByUuid` shapes used by `GroupService` and the profile request come from the same repository rework. They don't touch this file's logic, but the two need to compile together.

A test should check several things. `deleteContact` on a known uid sets bit 256 before `contactRepository.deleteContact` receives the contact, and an unknown uid triggers no repository call. Triggering the avatar refresh results in `sendContactAccepts` being called with exactly `contactRepository.visibleContacts`. `getOwnProfileCard` returns a card when every private storage key is unset. `onSuccessWithKey` for an existing contact stores the request through the group picture save method with `image/jpeg` as the mime type.